KeyboardUtils still gets its application context from the old Utils helper, even though other code in the project, FilterHandlerHelper for one, already goes through AppUtils for app-level resources. Having two context providers is confusing and risks them drifting apart. KeyboardUtils should take its context from the same application-wide helper as the rest of the code, with no change in keyboard or status-bar behaviour.

Today KeyboardUtils calls Utils.getContext() in four places. getSystemBarHeight and getSystemBarHeightStrict use it to get Resources and look up the status bar dimension through the BaseCommonConstant names. hideSoftInput and toggleSoftInput use it to get the InputMethodManager. Other code already calls AppUtils.getString, so AppUtils seems to be the intended central accessor. I want every KeyboardUtils call site to use AppUtils.getContext() so there is only one source for the application context. I'm keeping the call shape and the logic around it as they are, including the non-strict variant returning 0 when the identifier is missing, the strict variant not checking, and the null check on imm. I don't want to pass a Context parameter into these static methods. That would change the public signatures of hideSoftInput and toggleSoftInput and force edits in every caller, which is more than this cleanup needs.

I still need to check that AppUtils.getContext() returns the application context and is initialised as early as Utils was. If it can return null before initialisation, the keyboard helpers would crash where they didn't before. I also need to fix the import for AppUtils. After that I should search for any remaining Utils.getContext() users, so I can decide whether Utils can go. A quick check is that hiding and toggling the keyboard still work and that getSystemBarHeight returns the same value it did before.